The device-info object that the GattS02 connection fills in uses terse, cryptic field names: bleVn, hwVn, swVn and sn. Anyone reading the reconnect callback or the handshake code has to guess what each one holds, and bleVn especially is misleading for a value that comes from a DFU-version read. The fields should get descriptive names that say plainly what they hold: DFU version, hardware version, firmware version and serial number. Everything that reads or writes them must keep behaving exactly as it does today.

In GattS02, the version-reply handler writes a little-endian 16-bit value into deviceInfo.bleVn. Its five-byte variant with a '.' at index 2 writes the single digit from data[4] into the same field. The command-65 reply stores the hardware version in hwVn and then chains command 66. The command-66 reply stores the software version in swVn before calling callBack.reConnectSucceed(deviceInfo). sendSnPassword reads deviceInfo.sn to build the serial-number password. The values are fine; the names are the problem. bleVn suggests a Bluetooth stack version, but the data is the DFU version. swVn is really the firmware version. Both hwVn and sn are abbreviations that callers have to decode.

I am renaming the fields on the device-info class itself to dfuVersion, hardwareVersion, firmwareVersion and serialNumber. Keeping the old fields and adding getters would leave two names for one value. A pure rename is mechanical: in this file only the assignment targets and the one read in sendSnPassword change. The parsing, the byte order, the sn.length >= 10 guard and the command chaining all stay exactly as they are.

The rename reaches beyond this file. The device-info class has to change. So do the other Gatt subclasses and any UI or callback code that reads these fields, and I still need to search the project for every use. Anything that serialises or persists the object by field name, such as JSON or a saved preference, probably needs a look too, because a rename there changes the stored keys. A test should pin that a 05 01 version reply gives dfuVersion "261", that a 2C 01 hardware reply gives "300", and that reConnectSucceed receives the populated firmwareVersion.